The event details screen builds its locations section from a generic location item and section model, while a separate event-specific location item type lives elsewhere. Two models describe the same card. The section should use one event-location model throughout, so every card carries the same data: map position, marker kind, name, subtitle, address and whether it opens a details page.

Right now this file imports EventDetailsLocationsItemState from the ui events details locations package. It also imports locations.LocationItemState and locations.LocationsState for building the section. That probably means one location card is modelled by two unrelated types, and the section wraps the generic one. My plan is to repoint both imports as aliases rather than rename usages. LocationItemState becomes an alias of the event-locations item type, LocationsState becomes an alias of the event-locations sections state, and the direct import of EventDetailsLocationsItemState moves to the same app.eventlocations package. That way the call sites keep their names, and both names resolve to the same class.

The risk is field drift. Wherever this file constructs LocationItemState, it now has to supply locationId, latLng, markerType, name, location, address and clickable, plus imageUrl if it has one. The section now takes a single items list. I still need to check those constructor calls and fix any other importers of the old ui-package type. A test should pin that the factory marks only course and store locations as clickable and keeps their marker type.